SecondActivity still casts the results of findViewById to FrameLayout and Toolbar. The cast is redundant and the IDE flags it as a lint warning. This is part of a wider cleanup of warnings and leftover code across the app. The views should be looked up without the unnecessary casts, and behaviour should stay the same.

In onCreate, SecondActivity sets activity_second as its content view. It then looks up layout_content and stores it in contentLayout with an explicit (FrameLayout) cast. initToolbar does the same lookup for R.id.toolbar with a (Toolbar) cast, then null-checks it before calling setSupportActionBar. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. That is probably why the inspection marks them as redundant. Dropping them and keeping the field types unchanged gives the same compile-time typing.

Runtime behaviour does not change. A missing view still yields null, which the existing toolbar null check handles. A view of the wrong type would still fail at the assignment. Nothing else depends on these lines. No dedicated test is needed beyond the activity still inflating and showing its toolbar as the action bar.